The Dorsalor scripts use vague names that hide intent. The constant `origin` is the monastery tile that the prayer-restore task walks back to. Local names such as `someRegion` and lambda parameters like `item2` and `item3` are also unclear. Rename them so the code reads clearly, with no change in behaviour.

In `PrayerRestoreTask`, when the player is farther from `DorsalorConstants.origin` than `prayerConstants[3]`, the code sets that point as the movement destination. `origin` is built from `T[35]`, `T[36]` and plane `T[1]`, right after `monasteryRegionId`. So it is the monastery tile, and `origin` says nothing about that. I rename the field to `monasteryTile` in `DorsalorConstants`, both the declaration and the assignment. Then I update both uses in the distance check and in `Movement.setDestination`. I also need to search the project for any other reference to `origin`, since a missed one will not compile.

In the region loop, `someRegion` becomes `mapRegion` to match `mapRegions[i]`. In `LootAndBuryBonesTask`, the lambda parameters `item2` and `item3` become `item`. Each lambda has its own scope, so reusing the name causes no clash.

This is only renaming, so nothing should behave differently. A check should confirm that the walk-back threshold and the region match return the same values as before.